When heading and motion samples are moved into the post backlog, any row that fails to convert is dropped silently. Location and battery samples log such failures. Heading and motion failures should be logged the same way, so lost samples can be noticed and diagnosed.

In TelematicsSQLiteHelper, the heading loop queries HeadingSample by journeyId. It hands each row through getHeadingSample to telematicsPostPackager.add inside a try block whose catch is empty. The existing comment admits that this differs from the location and battery paths. The motion loop has the same empty catch around motionSampleCursorWrapper.getMotionSample(). When conversion or add throws, the row simply never reaches the backlog, and nothing shows why.

I'll keep the skip-and-continue behaviour, because one bad row shouldn't abort the journey's upload. In each catch I'll call this.logger.logError with TAG and a message that names the sample type and includes e.getMessage(). That matches how the comment says location and battery samples are handled, and I'll update the comment to say so. The message can be null for some exceptions, but concatenation copes with that. A test should feed a row that fails conversion and check that an error is logged. It should also check that the remaining rows are still added.